The game canvas code is hard to read because several local variables and parameters reuse or echo field names, or carry meaningless names. The dialog painter declares a local `character` that shadows the `character` field. The boss loader takes `image1` right beside the `image` field. The wipe and grid painters loop over `out` and `oum`. Releasing images also wraps a plain null assignment in an empty try/catch. I want these renamed and simplified so the code says what it means, with no change at all to what is drawn, loaded or released.

In the dialog branch of the paint method, a local `int character` is declared. It is then set from `this.character`: 1 when the field is 2, otherwise 2. It is used only to pick the `talkSprite` frame as `character - 1`. Because the local shadows the field, the `this.` qualifier is the only thing separating the two, and a reader can easily mix them up. The value is a portrait index, so I'll call it `portrait`.

The menu painter near line 2874 has the same pattern under the name `character1`. Here the field is read unqualified (`character == 1`) and the local is the inverse choice. It only feeds the x offset `40 + (character1 - 1) * 50` for the two `menu2Sprite` frames, so `column` describes it. Both branches and the arithmetic stay the same, so the pixels don't move.

`loadBossImage(int image1)` sits in a class with an `image` field that the switch body assigns. The `1` suffix hints at a relationship with that field that doesn't exist, because the parameter is a code from 1 to 4 selecting a sheet. I'll rename it `sheet` and leave the doc comment, which already describes the codes and the null-after-release behaviour.

In the wipe painter and `paintSquareGrid`, `out` and `oum` are row and column counters. In the grid, `oum` drives x and `out` drives y, so they become `column` and `row`. In the wipe, the single counter advances both x and y by 16 per step. I'll call it `row`, since it also bounds against 14 and indexes the y strips. I am careful to keep the condition `s > 0 || row > -s / 16 && row < 14` with the same precedence and just substitute the name. All five `fillRect` argument lists must keep their exact expressions.

The release method ends with `try { image = null; } catch (Exception ex) {}`. A field assignment of null cannot throw, so the try/catch is noise. The plain assignment behaves the same and keeps `System.gc()` before it, as now. I considered restructuring the portrait and column selection into a ternary, but that adds risk for no benefit. Pure renames are easier to review.

Some helper files have the same `image1` and `a` naming. `SpriteSheet.createTiles` takes an `Image image1` parameter alongside a `sprite.image` field. `TextResourceReader` reads lines into `a`. Renaming those to `image` and `line` fits the same cleanup. In `createTiles` the parameter then shadows no local in a harmful way, because the field is reached through `sprite.`. Callers like `loadBossImage` pass positionally and are unaffected.

Since nothing behavioural changes, tests should pin the outputs. These include the portrait frame chosen for each value of `character`, the x positions of the two menu frames, and `bossSprite` staying null for sheet codes outside 1 to 4. Rendering the grid and wipe at a few `ins` and `s` values, including negative `s`, should give the same rectangles as before.